The picker view's field and local names are misleading. The field holding the ScrollingHandler is called `touchHandler`, but it is a scrolling listener passed to the scroller and does not handle touches itself. In `onTouchEvent` the result flag has the meaningless name `b`. Rename both so the code says what they hold, with no change in behaviour.

The view keeps a `ScrollingListener` field, created as a `ScrollingHandler` bound to the view, and `setOrientation` passes it to each new `PickerScroller`. The field's name, `touchHandler`, suggests it processes touch events. It is really the scroller's callback, so `scrollingListener` matches both its type and its role. The comment in `setOrientation` about field initializers running before the constructor body names the field, so it has to change too. Otherwise it points at something that no longer exists. Separately, `onTouchEvent` stores its return value in `b`. It starts as true and is overwritten with the scroller's `onTouchEvent` result when the view is enabled and has an adapter. Calling it `handled` makes that meaning obvious, and the existing comment already explains the default-true case.

This is a pure rename. The field is private and the local is method-scoped, so nothing outside needs updating. Still, I should search the whole file for any other `touchHandler` references before compiling. No behaviour changes, so no new test is needed. Existing touch and scroll behaviour, including returning true when disabled or without an adapter, should simply keep passing.